The screen-adaptation helper in app.core is called UrlUtils2. It scales design-pixel sizes and makes SDK windows immersive, and it has nothing to do with URLs. The name misleads readers at every call site. Give the class a name that says what it does, and leave its behaviour unchanged.

In onConfigurationChanged, BaseSdkApplication checks that there is a current activity from ActivityTracker and that it has a window. If both exist, it asks the helper singleton to adaptWindow on that window. The helper's own comment describes it as screen adaptation from a 1920 x 1080 design. Callers already name their local instance ubScreen, so UbScreen is the obvious name. I'm renaming the class in place rather than adding a wrapper or a deprecated alias, because a second name would keep the confusion alive. The singleton, the null checks and the adaptWindow call stay as they are.

Every reference has to move together. That includes the class declaration, its private constructor and the synchronized lock, plus the imports and calls in UbDialog, PermissionItemView, PermissionView and LoadingView. The static scaleTextSize calls count too. Other files probably also reference UrlUtils2, so a project-wide search is needed before building. A compile, plus a quick check that dialogs still go fullscreen and adapt after rotation, covers it.